On the comment screen, the photo row holds up to three images, and its last tile is normally an "add photo" tile. Two things go wrong once the row is full. Tapping the third real photo opens the image selector as if it were the add tile, and that photo drops out of the list. Deleting a photo from a full row does not reliably bring the add tile back on screen. A full row should treat every tile as a photo. After a deletion, the add tile should reappear in last place and open the selector again.

In `setPhotoClick` the only test for the add tile is `position == mData.size-1`. That holds while the row has room, because the marker sits last. When three real images fill `mData`, there is no marker, so the last real photo passes the test. The code then removes `mData[mData.size-1]`, which is the photo itself, and launches the selector. The fix is to also require that the entry at that position contains `addPhotoMarker`. I prefer this to comparing the size with 3, because it keys on what the tile actually is, and the delete path already uses the same `contains(addPhotoMarker)` check.

In `setDeleteClikc` the data changes twice. `removeAt(position)` runs, and then, if the last entry is no longer the marker and the size is below 3, the marker is appended. The adapter hears only `notifyItemRemoved(position)`, sent after both mutations, plus a range change. Starting from three photos, the count goes 3 → 2 → 3, but the RecyclerView is told of one removal and no insertion. Its view of the list drops to two items while the adapter reports three, so the add tile may never be laid out. I want each notification to follow its own mutation. `notifyItemRemoved(position)` goes straight after `removeAt`, and `notifyItemInserted(mData.size-1)` goes right after the marker is added. The existing `notifyItemRangeChanged` can stay so the shifted rows rebind their delete buttons. The indexing `mData[mData.size-1]` after removal assumes the list is never empty. That probably holds because the marker tile should not offer a delete, but it is worth a look.

How the picker result builds a full row matters too. The test expects three picked images to give exactly three items, so `onActivityResult` probably only re-adds the marker while there is room. I should confirm that rather than assume it.

The test needs to pin down the following. Pick three temp files and idle the main looper. Clicking the `ivPhoto` at position 2 starts no activity and leaves the count at 3. Then delete position 1 and idle past the item animations. Position 1 should still show a visible `ivDelete`, and position 2 should be the add tile, with `ivDelete` gone. Clicking that tile should start `ImageSelectorActivity`. Using `findViewHolderForAdapterPosition` rather than child indices keeps the checks tied to adapter positions.